The coroutine and callback classes behind the week-gift rewarded-ad flow keep their state in fields named like `this$0`, `$message` and `$giftId`. That is hard to read and easy to mistype when working on the ad flow. Give these fields, and the matching constructor parameters, plain descriptive names across the classes involved. Behaviour must not change.

AdOpenedCoroutine holds its WeekGiftFragment in a field called `this$0`. The constructor takes a parameter with the same name. `invokeSuspend` calls `hideLoading()` on it, and `create` passes it to a fresh instance. The name says nothing about what it holds, and the `$` form repeats in AdFailedToShowCoroutine, RewardAdCallback and SeeAdVideoCoroutine. I'm renaming it to `fragment`, because RewardAdCallback's constructor already calls that parameter `fragment`. The other classes follow suit with `message`, `giftId`, `placement`, `rewardType`, `showResultDialogForced` and `forceRetry`. I'm renaming in place rather than adding accessors or turning these classes into lambdas, since that would change structure in a pure naming cleanup.

The fields are public final, so anything outside these classes that reads `this$0`, `$fragment` or `$message` has to be updated in the same change. That probably includes AdShowCallback or WeekGiftFragment, and I still need to search the project for them. The `@DebugMetadata` string on SeeAdVideoCoroutine stays as it is. No logic changes. A test should check three things. Opening the ad calls `hideLoading`. A failed show hides loading and then shows the provider's message. `create` keeps the same fragment reference.